The loyalty-card screens still rely on the RxJava-based repository API and bridge it into coroutines with asFlow and await. They also sit on the old BaseViewModel and use LiveEvent for one-shot events. The loyalty list view model in particular should move to the coroutine-native loyalty repository and the newer view-model base, in line with its sibling loyalty view models. That drops the Rx bridging layer and keeps the loyalty feature on one consistent stack.

Right now LoyaltyCardsViewModel takes a LoyaltyCardRepository and extends BaseViewModel, overriding systemInteractor as a constructor property. It collects partners with getPartners().asFlow() and syncs with updatePartners().await(), swallowing any exception. Card selections go through a LiveEvent. All of this depends on the reactive and rx2 coroutine adapters, which the neighbouring loyalty view models are also dropping. I'm moving this class to LoyaltyRepository. Partner updates come from partnersFlow(), which is collected directly. Syncing is a suspending syncCards() call. Both jobs still start from construction, so partner updates keep arriving whether or not the sync succeeds. The try/catch around the sync stays, so a failure is still ignored.

The base becomes BaseViewModel2. It exposes the interactor through getRepository() rather than an overridden property, so systemInteractor becomes a plain private constructor parameter returned from that method. The sibling classes use BaseViewModel3 with a repository property, but this class's base wants the function form. cardsStore switches to EventLiveData, and addCard still posts through postValue, which probably needs checking against that type's API. The Rx imports go away. I still need to confirm that the DI wiring supplies a LoyaltyRepository here. A test should pin down three things: each partnersFlow emission replaces partnersStore, a throwing syncCards doesn't stop partner collection, and addCard delivers the card once through cardsStore.